Across the generated routine classes, the label-dispatch protocol is written with bare integers. Each label method returns -1 to mean "finished normally, carry on". Any other value is passed up, and -3 means "stop". The exit state recorded on the session is also a bare -3. Some classes already use a named exit constant in the same blocks, so the style is mixed, and a reader has to know the magic numbers to follow the control flow. I want these sentinels expressed through the runtime's named constants everywhere, with identical runtime behaviour, so the code reads consistently and is safer to maintain.

Today every label method, such as lbl_INIT, lbl_OPENFILES, lbl_PROCESS and lbl_SELECT_TAX, ends by setting _Sys_ReturnTo to -1 and returning -1. Callers store the result in _Sys_PostGlobus and return early whenever it is not -1. In the main body of this class, that means the INIT, OPENFILES and PROCESS chain, plus the early RETURN when _MESSAGE equals "VAL". In the gosub dispatcher, a failure in checkCallStack is caught and the session's subroutine state is set to -3. In some sibling classes the same catch block already assigns LABEL_EXIT to a local result variable. So the exit sentinel sits half-named and half-literal right next to itself.

That inconsistency is the real problem. Nothing is broken at runtime, but -1 and -3 carry protocol meaning that a reader has to infer from comments. The comments themselves say things like "any result other than -1 is passed straight back". If the meaning of a sentinel ever shifts, a grep for the constant would miss every literal site. I want the "normal completion" value and the "exit" value to have one spelling each.

I'll use the runtime's own constants, LABEL_NULL for the continue value and LABEL_EXIT for the stop value, through the jRunTime base class. I won't introduce per-class constants or an enum. The label methods all return int and the dispatch compares ints, so an enum would mean reworking every signature and the dispatcher's switch logic. Per-class constants would just move the duplication somewhere else. Inheriting from jRunTime keeps each site a straight token swap. The same edit applies to the returns, to the _Sys_ReturnTo assignments, to the comparisons on _Sys_PostGlobus, to setStateSubroutine in the catch block, and to the getStateSubroutineAfterCall checks that some sibling classes have.

The key edge case is value equality. This only stays behaviour-neutral if LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3. LABEL_EXIT is probably -3 already, given how it is assigned alongside -3 literals in the sibling catch blocks. Still, I need to confirm both values in jRunTime rather than assume them. Some code in the dispatcher keeps literal -3 in local label variables, such as _go and _group. Those stay correct only while the values match, so they still need a look afterwards. The comments that mention -1 and -3 remain accurate as long as the values are unchanged.

The change is not local to this class. The same pattern is repeated in every generated routine class, including the deal-slip, reprint, identity-type, waive-commission and migration routines, and others. All of them have to move together, or the codebase ends up mixing styles in a new way. I also need to check that each class actually extends jRunTime, or otherwise has these constants in scope, so that everything still compiles.

A test should pin down three things. First, that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so a future edit to the constants is caught. Second, that a routine whose labels all finish normally returns LABEL_NULL from main. Third, that a forced checkCallStack failure leaves the session's subroutine state at LABEL_EXIT. Where a class checks getStateSubroutineAfterCall after calling another routine, a stubbed callee that sets the exit state should make the caller return LABEL_EXIT, not fall through.